There is no way to point the app's server base URLs at another machine, such as a local test server, without editing code. A single setting, the `jalnovan.server` system property or else the `JALNOVAN_SERVER` environment variable, should redirect every server base URL. When the setting is unset, the built-in hosts should stay as they are.

Today `BaseUrlFactory` works out a `baseUrl` string for the selected server and returns `HttpUrl.parse(baseUrl)`. That value is null for an invalid URL, which is why the return type is nullable. The host therefore always comes from the code. I want one place that swaps scheme, host and port while keeping path and query, and then every base URL passes through it. The OAuth and account factories resolve against the base `HttpUrl`, so they should follow the new host with no change of their own. Other hard-coded bases, such as `BaseUrlDefinition`, also need to go through the same call, and other spots probably need a look too.

I am switching to `toHttpUrlOrNull()` so that an invalid URL still gives null. I am also replacing the `Function2` supertype with the plain function type in all the factories, to keep them consistent. Tests should cover three cases. With the setting set, scheme, host and port are replaced and the path is kept. With the setting unset, the URL is unchanged. A base URL that does not parse still gives null.